The TopUpArchiveFragment members injector implements an interface imported as e.g_2, and its create factory returns that type. The name is unclear and does not say the class is a Dagger members injector. It should be typed against Dagger's standard MembersInjector, like the other injectors being updated, so the type is readable and matches what the rest of the injection code expects.

Right now TopUpArchiveFragment_MembersInjector declares that it implements g_2<TopUpArchiveFragment>, imported from e.g_2. The static create method, which takes a Provider<TopUpViewModelFactory>, also returns g_2. The class keeps the provider and, per its comment, sets the view model factory on the fragment on each injectMembers call. That is the members-injector contract, but it sits behind a name that explains nothing. The fix is to import dagger.MembersInjector and use it in both places: the implements clause and the return type of create. The constructor, the field and the body stay as they are.

The same rename applies to sibling injectors such as WindayFragment_MembersInjector, NewMenuFragment_MembersInjector and AboutFragment_MembersInjector. A few of them import e4.g_2 instead of e.g_2, so each import needs a check. Callers that hold the result of create as g_2 probably need updating too. A compile check should confirm that create(provider) assigns to MembersInjector<TopUpArchiveFragment>. A test should confirm that injectMembers still sets the factory taken from the provider.